The calendar-permission logic in the booking reminder edit screen compares the SDK version against a bare literal 33. That hides which Android release is meant. Use the named platform version constant instead, so readers see it is Android 13 and the intent stays clear. Behaviour should not change.

Right now the booking reminder edit fragment checks Build.VERSION.SDK_INT against the raw number 33 in two places. The first is the branch that, when write access is missing and isRequestCalendarPermission is still true, shows the dialog pointing the user to app settings on API 33 and above. The second is the later check that asks for read calendar access below API 33 when write access is missing. Nothing is wrong with how this runs. The literal just forces a reader to know that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU has the value 33, so I can swap in the constant and get the same result.

I'll keep the operators exactly as they are, >= in one place and < in the other, so the two branches still cover every API level with no gap or overlap at 33. I won't add a shared helper, since it's only two comparisons. The constant needs a compile SDK of at least 33, and the project probably has that already, but it's worth checking. I only need a test if the branch selection at API 32 and 33 isn't already covered.